The settings screen requests the write-settings permission through an unclearly named support-library call that is hard to read and may not resolve against the support library the project builds with. It should use the library's public, documented permission-request API, with unchanged behaviour.

In MoreSettingsFragment, when the user needs to grant the ability to change system settings, one branch opens a settings screen with a package URI and calls startActivityForResult with requestCodeWriteSettings. The other branch asks for Manifest.permission.WRITE_SETTINGS through android.support.v4.b.a.a(activity, ...). That name is opaque. Readers cannot tell what it does, and it probably does not match a real public member of the support library, so the build is fragile. The arguments, an activity, a string array and a request code, match the signature of ActivityCompat.requestPermissions, so that is the documented entry point it stands for.

I will import android.support.v4.app.ActivityCompat and call requestPermissions with the same activity, permission array and requestCodeWriteSettings. Keeping the same arguments means whatever handles that request code still receives the result as before, though the handler is worth a look. Other files probably contain similar opaque calls and need the same swap. A test should check that this branch issues a request for WRITE_SETTINGS with requestCodeWriteSettings, and that the intent branch is untouched.